In the contact picker's phone (native) groups tab, when a contact has several numbers and I pick a different one from the number chooser, that choice does not stick. The contact comes back with its old default number. The number I choose there should become that contact's default number, the same as it does elsewhere.

Today GroupsListItemClickListener writes the clicked row position into ContactGroupDataCache through setGroupContactDefNum, keyed by the selected group and contact. The contact's own default number lives in ContactDataCache, and that is probably what the picker's result and later reads use. The choice therefore lands in a per-group store the phone groups path never reads back. The listener is shared by the app's and the phone's groups, and both work on the same contact data. So I would rather write the choice straight to ContactDataCache.setContactDefNumber for the selected contact than add another per-group mapping or try to keep the two caches in sync. One consequence is that choosing a number in one group changes the default for that contact everywhere. I think that is correct. I still need to check whether anything else reads the group-level default, and drop or redirect it.

The test seeds a contact with two phone numbers and makes it a member of a native group. It opens the native groups tab and clicks the child to get the number dialog. The adapter order isn't guaranteed, so it clicks whichever row holds the second number. After confirming, it asserts that the result contains the contact and that ContactDataCache reports that number as the default.